Tapping the share button on the My QR code screen with no share app installed shows the "找不到该分享应用组件" toast. It should do nothing at all: no toast, no chooser. When WeChat is installed, the button should still offer a chooser that sends the invite link to WeChat.

The share click handler in MyQRcodeActivity queries for apps that can take the share. If the query returns anything, it builds targeted intents. When none of them match, it shows the "找不到该分享应用组件" toast and returns. Otherwise it launches a chooser, and an ActivityNotFoundException there also shows the same toast. The outer check on the query result has an else branch that shows that toast too, so an empty query result looks the same to the user as a failed match. The comment above the isEmpty check even says the two cases behave alike.

I'm dropping only that else branch and rewording the comment so it says an empty query shows nothing. The nothing-matched toast and the ActivityNotFoundException toast stay. A test should check two things. First, with no share apps, tapping queues no ACTION_CHOOSER intent and does not show that toast. Second, after a WeChat stub is installed, the chooser is titled "选择分享" and wraps an intent aimed at the WeChat package whose EXTRA_TEXT is the invite URL from AjaxUser.FindUserQrCode.